The setters in PaymentInfo take parameters named with single letters like `s` and `flag`. Because of this, their signatures and IDE hints say nothing about what each argument is for. The parameters should carry the names of the fields they set, so callers and readers can tell what is expected.

In PaymentInfo, `setStatus`, `setName`, `setChildChannel` and `setPayChannel` each assign a single parameter straight to a field. The parameters are named `flag` or `s`, so the only clue to meaning is the method name. I want each parameter to match its field: `status`, `name`, `childChannel`, `payChannel`. Naming it that way shadows the field, so each assignment has to become `this.field = field`. If I forget the `this.` qualifier, the setter assigns the parameter to itself and quietly stops working. That is the one trap to check on every setter.

Another option is descriptive names that do not clash with the fields, which would avoid shadowing. I prefer the standard JavaBean form, which the other setters being tidied up alongside this one, such as in UserLimit and UserInfo, also use. Behaviour, visibility and `toString` stay the same, so callers need no changes. A small test should call each setter and check the result through the getter or `toString`. That pins down that the values actually reach the fields.